The demo library should show its full set of parts in the More tab without any server-side menu flags. That means book club, content suggestions, guests and support. Settings opened from More should show the hold and accessibility rows. Today some parts seem to need the shell's menuEnabled list before they show up. The book club screen also needs to inflate properly.

At the moment the purchase suggestions test adds "PURCHASE_SUGGESTION" to server.shell.menuEnabled before it opens More. So the More entries probably depend on what the stub shell enables, not on the demo library itself. I want the demo library to offer these parts by default. Then that setup line and its stubserver.shell import can go. BookClubBaseBinding.inflate constructs a FragmentBookClubBinding directly, passing null as the component. I'll switch it to DataBindingUtil.inflate with the default component so the book club screen inflates through the normal data binding path. The shell or menu logic that decides the More rows still needs a look, and I'll make it default these parts on.

The new MainShellTest case should pin down three things. After openMore, the titles from moreRows must include BOOK_CLUB, CONTENT_SUGGESTIONS_TITLE, GUESTS_SECTION_TITLE and SUPPORT_SECTION_TITLE. Opening SETTINGS from More has to reach SettingsFragment. There, item_row_hold must become shown, awaited through awaitMain, and item_row_accessibility must be shown as well.